The content-tab tests confirm that the venue screen loads classes for the chosen city. They never check that the "共N家体验店" venue count actually opens the venue drop-down when a finger taps it. A regression in that touch path would go unnoticed. The test should tap the count the way a user does, through the window, and expect the drop-down menu to appear.

Today the `tab(index)` helper builds `MainActivity`, finds `main_ViewPager` and returns the adapter's fragment for that index. It never moves the pager to that page. The fragment's views may therefore not be the visible, laid-out ones. A real touch dispatched through the root view lands at a screen location, so the page has to be current. I'll call `pager.setCurrentItem(index, false)` first. It has no animation, so the page is there right away.

In the venue test, after the city label and classes settle, I'll wait up to 10000 ms for `store_info_textview` to match the "共N家体验店" pattern, so the count is loaded. Then I'll tap it with `StandIns.touch`. That helper scrolls the view into sight and dispatches DOWN/UP at its centre to the root view. I'm not calling `performClick`, because that skips hit-testing and would miss an overlaying view. The test then takes the application shadow's latest `PopupWindow`, which is why that import is needed. It asserts the popup is non-null and showing, and dismisses it so the following city-chooser steps still work.